The same helper for form-urlencoding request values is copied privately into several activities: InsurancePayActivity, NearbyUserRegisterActivity, MainActivity and AddCustomerActivity. It should exist once in a shared place. Then the encoding behaviour stays consistent and a fix only needs to be made in one spot.

InsurancePayActivity has a private static formValue(Object). It URL-encodes String.valueOf(value) as UTF-8 and falls back to the raw string if UnsupportedEncodingException is thrown. NearbyUserRegisterActivity, MainActivity and AddCustomerActivity each carry an identical copy. Every file also imports URLEncoder and UnsupportedEncodingException only for that copy. The utils package already has a GlobalMethods class of static helpers that activities lean on, such as the date formatting helper. I move formValue there as a public static method and keep its body the same, fallback included. A base activity class would not fit, because MainActivity sits in a different package and the activities share no superclass beyond AppCompatActivity.

To keep the call sites unchanged, I use a static import of GlobalMethods.formValue in each activity instead of qualifying every call. Then I drop the now-unused imports from each file. Other files may have their own copy, which still needs a grep. A small unit test should confirm that spaces, "&", "=" and non-ASCII characters encode the same way, and that null becomes the string "null".